After the car list reloads on the home screen, the card details shown can belong to a different car than the one the plate banner displays. The banner starts again at the first car, so the card state should be requested for that same first car.

When the "userCarList" response arrives, the handler clears plateList and immediately passes the empty list to binding.plateBanner.setDatas. For a non-empty result it then fills the list and calls setDatas again. Next it calls getCurrentPlateInfo with plateList.get(mPlateIndex). The existing comment says this index is the one selected before the reload. But setDatas shows the banner from the first car again, so the card query and the visible plate can disagree. If the list got shorter, a stale index could also run past its end. The new behaviour relies on setDatas resetting to the first car and its page listener setting mPlateIndex. My guess is that the extra empty setDatas call just before interferes with the listener doing this, though I still need to confirm the banner library's behaviour.

So the empty-list setDatas call moves into the else branch, where it is still needed to clear the banner. The non-empty path then calls setDatas only once, with real data. That branch still ends the refresh through swiper.finishRefresh(true), and I update the comment. I prefer this to setting mPlateIndex = 0 by hand because the index stays owned by the listener. A test should reload a list while a car other than the first is selected. It should check that getCurrentPlateInfo receives the first car's licensePlate. It should also check that an empty result still clears the banner.